The theme picker and the keyboard service share a public static int, `aam2`, that records which keyboard background the user picked. Its name says nothing about what it holds, so anyone reading the theme screen, the main screen or the keyboard's background selection has to trace the button handlers to learn that it is the theme number. I want the field to have a name that says what it is, with every reader and writer, the comments and the tests updated to match. Behaviour must not change: the same buttons should produce the same numbers and the same backgrounds.

Today each image button in amirThemeActivity sets a letter into `aam`, stores it with `helper.insertData`, and sets the static int `aam2` to a number. In the ad-backed buttons this happens twice, once in the branch where no interstitial is loaded and once in `onAdClosed`. Four buttons near the end skip the ad and set the values directly. amirMainActivity sets `amirThemeActivity.aam2 = 1` from its b1 flow and its keyboard-picker button. amirSimpleIME reads `amirThemeActivity.aam2` through a long if/else chain to choose `kv`'s background, falling back to `themeoff`. The field is the real link between the picker and the keyboard, but its name hides that, and so do `aam` and `aam3` next to it.

I'm treating this as a pure rename to `themeNumber`. The code suggests bigger fixes: named constants for each theme, deriving the number from the stored letter, or removing the duplicated no-ad and ad-closed blocks. Each of those changes behaviour or needs a closer look at how `aam` and the database value are used, and I don't want that in the same change. A plain rename keeps every assigned value the same, so the only risk is a missed reference. The compiler catches that, because the field is a public static referenced by name.

amirMainActivity also declares its own `public static int aam2`. Its handlers write to `amirThemeActivity.aam2`, not to this field, so it is probably unused. I'll rename it too so the name means one thing across the project, but I still need to search for anything that reads `amirMainActivity.aam2` before deciding whether it could simply be deleted. I'll leave `aam`, `aam3` and `data` alone. They are separate concerns, and renaming them would widen the change for no gain here.

The comments in amirThemeActivity name `aam2` directly: the note about keeping the no-ad and ad-closed copies equal, the note that the second button uses "aa" and 11, the note that from the "d" button onward the number is set before the insert, the note that "e" gets 6 because the number follows the button and not the letter, and the note on the last wired button. The comment in amirMainActivity about storing "a" and setting the number for the plain background does too. All of these need the new name and should keep saying the same thing, or they will mislead the next reader. While reading I notice that the imageView1 and "j" handlers both assign 11, and that amirSimpleIME checks 11 before its later 11 branch. That is a separate issue that a rename must neither hide nor change, so I'll leave the chain's order and values exactly as they are.

Beyond the two activities and the keyboard service, the Robolectric tests reference the field. amirMainActivityTest resets `amirThemeActivity.aam2 = 0` in setup and asserts it equals 1 after the b1 and b2 flows. amirThemeActivityTest asserts 2 after picking imageView2 with no ad, and 11 after the ad-closed path for imageView1. These need the new name, and I should search the rest of the project for any leftover textual use, such as a log string.

The existing tests are the right guard for a rename, and they should keep their current expected values unchanged. That covers "b" with 2 in the no-ad path, "aa" with 11 after the ad closes, and "a" with 1 from the main screen, plus the reset to 0 in setup so state doesn't leak between tests. If they compile against the new name and pass with the same numbers, the keyboard will pick the same backgrounds as before.